When a crossword word is found and stays selected, its letters should remain readable through the selection's highlight. Nothing checks this today: the crossword route test covers answering, scoring and leaving, but never looks at what the grid draws once a word is found, and it runs only at the default test screen size. A phone-sized screen, where cells are small, is a likely place for the letters to vanish. The crossword test should run on a typical phone screen and fail whenever any letter of the found, still-selected word is hidden.

The `crossword` test in `GamesRoutesTest` starts the game, lets a second pass, leaves and restarts, and checks that the grid is drawn. It then touches a placed word, refuses a wrong answer, types the right letters, waits until `placed.found`, and checks that `progressById` is 0 before testing back navigation. It asserts nothing about how the found word looks, and it runs at whatever screen Robolectric uses by default. So letters hidden under the selection colour would go unnoticed, most likely on a real phone, where cells are small.

I'll pin this one test to a phone-like screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the method, so the other routes keep their setup. Right after the word is found, I first assert `grid.selectedIndex` is 0, so I know the word is still selected and the highlight is present. Then I draw the grid view into an ARGB_8888 bitmap. Checking the view's state would not prove the letters are actually visible, so I look at the pixels.

For each letter, the cell origin is `view.margin` plus the column or row times `view.cellSize`. Only the axis along `placed.horizontal` advances, which handles both vertical and horizontal words. I sample x and y from 1 to just under `cellSize`, which skips the grid line on the cell's top and left edge. A cell passes if any sampled pixel is fully opaque and has a red value under 150: that is a dark stroke, which a lighter highlight should not produce. The failure message names the hidden letter by its position. I need imports for `Color` and `Config`. The file already imports `GraphicsMode`, which probably gives real drawing; I should check that, since with empty bitmaps the assertion would fail every time. The doc comment also needs updating to mention the phone screen and the letters showing while selected.